The login screen can crash in a few edge cases. It crashes when the activity is started without an intent. It crashes when an SSL failure has a cause that carries no message. It can also leave a stale or leaked progress dialog when the dialog setup runs again while a dialog is already on screen. Login should survive all of these. A visible progress indicator should stay visible and not be lost or duplicated.

Three things in this activity assume more than they should. `isFromIntent` calls `getIntent().getStringExtra(SZ_ADDRESS)` directly, so a null intent throws before the method can answer false. The SSL branch of the login error handling checks only that `getCause()` is non-null before calling `getMessage().contains("TLSV1_ALERT_PROTOCOL_VERSION")`. Plenty of exceptions have a null message, so the error handler itself would blow up. The first two fixes are plain null guards. A null intent means "not from intent", and a cause without a message just falls through to whatever else the SSL branch handles, which probably means the generic SSL error.

The progress dialog block replaces `mProgressDialog` with a new `ProgressDialog` unconditionally. If it runs while the old one is still showing, that window is orphaned on screen and leaks, and nothing shows the new one. I'd rather not skip creating a new instance, because the new one is wired to the current listeners and clearing logic. So I record whether the old dialog was showing and dismiss it first. After the new dialog is configured, I show it again only if the old one was showing and the activity isn't finishing, so I don't add a window to a dying activity. Tests should cover three cases: a null intent gives false, an SSLException whose cause has a null message doesn't crash, and re-running setup with a visible dialog leaves exactly one showing.